When the VM replication counts for a recovery plan or a single recovery step are asked for on behalf of a specific owner, the numbers are wrong. VMs attached directly to a step are not checked against the owner at all, and a step that has direct VMs but no vApps can come back with zero. Owner-scoped counts should include exactly the direct VMs and vApp member VMs that belong to that owner, compared without regard to case. When any owner is allowed, every VM should be counted as it is today.

Both `countVmReplicationsInPlan` and `countVmReplicationsInStep` left-join the direct VM relations and the vApp relations down to the vApp's member VMs. They then apply the owner check in the where clause, and only against `vmr.owner`. That has two effects. The owner of a directly attached VM is never looked at, so when direct VMs and owned vApp VMs share a step, its direct VMs count regardless of their owner. Worse, on joined rows with no vApp member, `vmr.owner` is null and the comparison fails. A step with only direct VMs therefore drops out completely unless `anyOwner` is true. The plan query also reaches the direct VM's id through an implicit path, `vmrel.vmReplication.id`, which gives me no alias for its owner.

I want each branch to be filtered by its own VM's owner, and I don't want one branch's rows to remove the other's. So I'll drop the owner condition from the where clause and keep only the plan or step id there. I'll add an explicit left outer join from `vmrel` to its replication as `dvm`. Then each of the two summed counts becomes a `count(distinct case when ... then id end)`, with the owner test inside. Rows that fail the test yield null, which `count` ignores, so they contribute nothing. The step query still counts relation ids for the direct branch, and the plan query counts replication ids, as before. The double-counting note in the Javadoc still holds, because the two sums stay separate.

Edge cases: a null owner on a VM is not counted unless `anyOwner` is set, and the comparison stays lower-cased on both sides. Method signatures don't change, so callers probably need no edits. Tests should pin down these cases:
- a step with only owned direct VMs;
- direct VMs owned by someone else being excluded;
- a mix of direct VMs and vApp VMs;
- owner names that differ only in case;
- `anyOwner` returning the full total.